In the section-switching code of CODESMainActivity, the local that holds the tag of the previously shown section is called `tag1`. The name says nothing about its role. Readers have to trace it back to see that it names the fragment to remove. It should get a name that says what it holds, with behaviour unchanged.

Before checking whether the selected section has a link, the method computes a tag from `currentSection`. That tag is the section's title, or "-" if no section was selected before. After `executePendingTransactions`, the tag is used to look up the fragment to remove, while the new section's title is used to look up the fragment to show. The name `tag1` hides that this is the outgoing section's tag. It sits right next to `section.getTitle()`, which is the incoming one, so the two are easy to mix up.

I'll rename it to `previousSectionTag` and update its single use in `findFragmentByTag`. Renaming `removeFragment` as well would be possible, but that name already states its role, so I'll leave it. This is purely a rename: the "-" fallback, the routing branch for sections with a link, and the lookup order all stay as they are. Callers need no changes, and a compile is enough to check it.